The button-colors join that several screens call goes by the opaque name nl0. That gives no hint that it produces ButtonDefaults-style colors, so the dialog action button, the camera add button, the place details card and the outlined color defaults are hard to read and follow. Give it a descriptive name that says what it is. Every caller and the doc comment should use that name, and behavior must not change.

The holder nl0 carries two color factories. One is a, which the dialog action button in ScreenComponents calls with the unspecified color, the caller's color and the theme's AppColors.G. The other is c, an extension defined in CommonUtilsHelper's file that builds outlined ButtonColors with a transparent container and the content color at 0.38 alpha when disabled. Nothing about the name nl0 says "button defaults," so readers have to open the join to learn what a call means. I want it renamed to ButtonDefaultsJoins. That fits the other join names listed in the class comment, which already sits next to ComposeJoins.kt and its neighbours. I prefer a rename to wrapping the join in a second alias, because an alias would leave two names for the same thing.

This is a rename only. The arguments and the changed masks at the call sites stay as they are: 0 for a, and 45, 63 and 0 for c. The extension receiver on c has to change along with the declaration of the holder itself, which probably lives in ComposeJoins.kt and still needs a look. The class doc comment also has to use the new name. After the rename, I'll search for any nl0 reference that's left. A build that compiles, plus the existing screenshot or UI checks of the dialog and outlined buttons, should be enough to confirm the colors haven't changed.